The model classes' toString and fromString build a bare ObjectMapper with no support for Java 8 date/time types. Any VO with OffsetDateTime or similar fields can fail to serialize: toString prints a stack trace and returns "{}", and fromString throws IOException. JSON round-tripping of these models, OrdSalesbillItemVO included, should handle java.time fields correctly so logs and parsing show real data.

Right now OrdSalesbillItemVO.toString creates a new default ObjectMapper on every call, and fromString does the same. A plain ObjectMapper has no java.time support registered. For any populated java.time field, toString hits a JsonProcessingException, prints the stack trace, and returns the "{}" fallback. fromString throws an IOException subclass instead of reading the value. The same pattern sits in InvoiceOperationLog, InvoiceBillItem, RecordEntity, BillSplitExceptionLogEntity, BillMainInfo and probably other generated models, so I'm fixing all of them together.

The smallest fix is to register JavaTimeModule on the mapper each method already builds. A shared static mapper or a pre-configured mapper passed in would be tidier, but that is a bigger change. I'm keeping the per-call construction and the existing behaviour: the "{}" fallback, and failing on unknown properties. The jackson-datatype-jsr310 dependency still needs checking in each module's build. Timestamps will probably be written as numeric values unless WRITE_DATES_AS_TIMESTAMPS is disabled, which is acceptable because fromString reads them back. I'm also updating the comments that said only default settings apply. A test should round-trip an instance with a populated OffsetDateTime field through toString and fromString and get an equal value back, not "{}".